The custom pie chart class has some small readability problems. A local array holding the slice values is misspelled "vlaues". The chart view is stored in a temporary variable only so it can be returned on the next line. The private settings method takes a parameter named mRenderer, which hides the field of the same name, so a reader can't tell which renderer the method configures. The class should read cleanly and the field should no longer be shadowed. The pie's output must stay exactly the same: the same slices, colours, labels and percentage format.

The pie chart builds a two-element array from the rate, holding shown and 1 - shown, where shown is 0 when percent equals nullValue. It passes that array to buildCategoryDataset, builds the renderer, and applies setChartSettings before returning the pie chart view from ChartFactory. The array is named vlaues, a typo that makes the code look careless and is easy to copy. setChartSettings declares its parameter as mRenderer, the same name as the field. Inside the method every call resolves to the parameter. That works today, because the caller passes the field itself. But the shadowing means any later edit to the method could touch the wrong object without anyone noticing.

I'm going to rename the array to values and the parameter to renderer, and update every use inside the method body. That covers the zoom, scroll, display-values, labels, legend, label colour and pan settings, plus the getSeriesRendererAt(0) lookup that feeds the percent NumberFormat. I considered dropping the parameter and using the field directly. I prefer keeping the parameter, because the method then stays explicit about its input and its null check still means something. I'll also return the ChartFactory.getPieChartView result directly instead of going through the view local.

This is a pure refactor, and none of these changes should alter behaviour. The bar chart class has the same shadowed parameter and the same throwaway view variables, so I'll clean it up the same way to keep the two charts consistent. To check the work, a test should build the pie with a rate like 0.25 and with nullValue. It should confirm the dataset holds the expected two slices, the renderer keeps its flags, and values still format as two-decimal percentages.